Screens never hear about actions the router dispatches. A screen that wants to react to a router action, for example one aimed at it by screen name with extras, has nothing to hook into, so that logic ends up elsewhere or is lost. Every screen should receive router actions for as long as it exists, and by default it should ignore them.

Today BaseFragment holds the view model, the styling and the router, but it is not a ScreenRouter.RouterListener and never registers itself with the router. I will make the base class implement RouterListener and give handleAction(action, screenName, extras) a default that returns false. That way every existing subclass keeps compiling, and only screens that care override it. I will register in onCreate and unregister in onDestroy, not in onStart/onStop or around the view lifecycle. That keeps a screen reachable while it sits in the back stack with its view torn down, so whoever handles the action has to check whether the view still exists. Calling removeListener before super.onDestroy means a screen that is being destroyed no longer gets callbacks.

There are a few edge cases. router must already be available in onCreate. Config recreation re-registers the fragment, and the old instance has to be removed. A test should pin down three things: the listener is added after create and gone after destroy, the default returns false, and an override receives the action.